Across the UI code, visibility is set by passing the raw integers 0 and 8 to setVisibility, with comments explaining that these mean VISIBLE and GONE. Readers have to decode the magic numbers. Use the named View visibility constants instead, so the intent is clear.

In SettingsRowView the chevron's visibility comes from showArrow, as the ternary picks 0 or 8. A comment has to say that this means VISIBLE or GONE. The values are correct, but the literals hide the meaning. The same pattern shows up in many other views and fragments, for example RoutineDailyView, ContactUsFragment, EditProfileFragment and SessionEditFragment. Each has its own explanatory comment. I want to replace each literal with View.VISIBLE or View.GONE at the call site. This keeps the integer values, so behavior does not change. I am not adding a helper such as a showIf extension, because each call would then need rewriting and the change would no longer be a direct swap.

In this file I need to add the android.view.View import, since the class extends LinearLayout but never imports View. Other files need the same import check. I keep each condition exactly as it is: which branch is GONE and which is VISIBLE stays as it was. I also leave odd expressions, like the nested ternary in SessionEditFragment, unchanged apart from the constants. A test only needs to check that the chevron is VISIBLE when showArrow is true and GONE when it is false.